The Room database class exposes every DAO twice: once through an abstract getter such as getEatRecordDao() and again through a short alias such as eatRecordDao() that just forwards to it. Having two names for the same thing means tests and app code pick either one at random, so reading or searching for DAO usage is harder than it should be. I want one way to reach each DAO, the getter form. The redundant aliases should go away, and all callers in app code and tests should keep compiling and behave exactly as before.

WaterRecordDB declares five abstract getters that Room implements: getWaterRecordDao, getWeekDayRecordDao, getEatRecordDao, getBodyFeelRecordDao and getWeightRecordDao. Next to each sits a concrete alias, like waterRecordDao(), whose only job is to return the getter's result. Callers are split between the two names. RecordFragment's initView uses the aliases, and the Robolectric tests (this record-screens test, WaterRecordActivityTest, RecordTabTest, DataLayerTest) do too. The aliases add nothing. They only double the surface.

I could keep the aliases and deprecate them, but nothing outside the project depends on them. Keeping them would also leave the mixed usage in place. I'm dropping the aliases and moving every caller to the abstract getters, because those are what Room generates against and what the class is built on. The one-line helpers are the part to delete. Once they are gone, any leftover caller fails to compile, which makes the sweep self-checking. In this test file the changes are mechanical: the eat-record and body-feel lookups after submit, the seeded insert of yesterday's WeekDayRecord, and the two findByDate checks at the end. The assertions themselves don't change.

Other callers need the same rename. RecordFragment builds a separate Room instance per DAO on the "water_record" file. I'm leaving that pattern alone and only swapping the method names, since changing it is a separate concern. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to find them. No new test is needed. The existing tests already exercise each DAO through the renamed calls, and if they pass unchanged, the rename is confirmed to be behaviour-neutral.